Our bottom-sheet screens inherit from a mix of base classes in the same package: BaseSheetFragment, BaseSheetStackFragment, BaseBSDF, BaseBottomSheetFragment and WrapJustContentBSDF. That makes sheet behaviour inconsistent and hard to maintain. Every sheet, including the water/electricity bill inquiry sheet, should extend one shared bottom-sheet base.

WaterAndElectricityBillInquiryBSDF extends BaseSheetFragment<BillViewModel> and overrides layoutId(). Similar sheets extend a spread of parents for what is essentially the same job. In bill alone these include BillTilesFragment, ConfirmBatchBillListBSDF, GasBillInquiryBSDF, SelectBillTypeBSDF, BillApproveBSDF and the mobile phone result sheet. Car services and internet package sheets extend BaseSheetFragment as well. I'm moving all of them onto BaseBottomSheet, typed by their view model, rather than keeping several parallel parents.

In this file the work is only swapping the import and the superclass, since the class relies only on the generic view model type and layoutId(). BaseBottomSheet probably has to cover everything the old bases offered. That includes getGraphId() used by BillStackFragment and the wrap-content sizing that BillApproveBSDF got from WrapJustContentBSDF, so I still need to check that. Once nothing references them, the old base classes can probably go.

A test or manual check should confirm that this sheet still inflates its layout, shares the BillViewModel, and opens and dismisses as before.